The brabevik LiveData provider and the interfaces it implements (LiveDataProvider, StateHolder) type their observable streams as `a0_2`. That name is unclear, and callers can't tell they are getting a MutableLiveData. These streams should be typed as `MutableLiveData` so the contract is readable and usable.

Today BrabeVikLiveDataProvider imports `androidx.lifecycle.a0_2`, holds its stream in a final field of that type, creates it once in the constructor, and returns that same instance from `liveData()`. It does this because LiveDataProvider declares `a0_2 liveData()`. StateHolder, which LiveDataProvider extends, also types its getters as `a0_2`, with `g0_2` for `getProcessing`. The type is really MutableLiveData. Until the name says so, readers can't tell what `liveData()` hands back.

I'll switch the import, the field, the constructor call and the return type to `MutableLiveData`. I'll do the same in LiveDataProvider, and in StateHolder, where `getProcessing` becomes `StateFlow`. Every interface built on StateHolder and every implementer has to move at the same time, or the overrides won't line up. The Kotlin files can keep their local usages for now by importing `MutableLiveData as a0_2`. The LiveDataProvider Javadoc still says "a0_2" and probably needs a look. A test should pin down that two `liveData()` calls return the same non-null instance.